The rule that turns a changeset's failOnError into a statement's continueOnError is written out separately in each constructor of the Oracle statement classes. The copies agree now but could drift apart. Every path should follow one rule: continue only when failOnError is explicitly false.

In AbstractOracleStatement, the change-based constructor uses an if/else: it negates failOnError when set and uses false when it is null. The copy constructor reaches the same result inline with failOnError != null && !failOnError. AbstractOracleBaseStatement repeats the rule twice more, once guarded by a null check on change and changeset. Four copies of one rule is how they drift apart, so I am moving it into a single protected static helper, continueOnError(Change), in the base class. It uses null checks on change and changeset plus Boolean.FALSE.equals so that a null failOnError, a missing change or a missing changeset all mean stop on error.

Here I replace both spots with calls to the helper. I keep this.setContinueOnError and super.setContinueOnError exactly where they are now. In the copy constructor I also keep the outer change/changeset guard. The helper handles nulls anyway, but dropping the guard would change whether this subclass calls the setter when the change is missing, and I am not changing behaviour. Tests should cover failOnError set to null, TRUE and FALSE, a change with no changeset, and copy-constructed statements in both classes.